Status and error messages in the variance animation window are built with long chained StringBuilder calls. These are hard to read and hard to check against the text the user actually sees. The same pattern is spread across the frame algorithms and the other message sites. I want these one-shot messages written as ordinary string concatenation so the wording is easy to read and review. Every message must read exactly as it does today, character for character, including the HTML wrapper used for the explanation field and the frame numbers shown during precomputation.

In the variance window, setExplanation wraps its text in a small HTML fragment and hands it to explanationField. Every caller builds its message first with new StringBuilder(...).append(...)...toString(). There are many such calls: the "Animation stopped for the frame #" message in the stop path, the three-way choice between "No variance plane is associated to", "Data plane: … - Variance plane: …" and "Variance plane … found from FITS extensions" (once on the frame itself and once inside an anonymous class via Variance2DFrame.this), the "Error: " messages from a failed read and from the animation thread, the "Playing animation for the frame #" line, and the "Precomputing frames: n/total" progress line. Each builds one string and throws the builder away. None of them sits in a loop that appends to a shared buffer, so the builder adds nothing except noise.

The fix is to replace each chain with the + operator. The compiler turns that into the same kind of builder work, so runtime behaviour stays the same. The only rule is that the pieces join in the same order with the same literals. I am not adding a helper or a format template such as String.format. A template would move the literal text away from its values, and a helper would hide the fact that the three-way explanation text is written out twice. That duplication is worth looking at later, but it is a separate change.

Operator precedence is the one real trap. In the precompute message, the builder appends f + 1 as an int, so the user sees the one-based frame number. If I write "Precomputing frames: " + f + 1, Java would join the strings and show "01" instead of "1" for the first frame. So f + 1 has to stay in parentheses. The frame-index messages append this.frameIndex directly, with no arithmetic, so plain concatenation is correct there. getLabel() and getLocalizedMessage() can return null. Both StringBuilder.append and + render a null as "null", so nothing changes in that case. The HTML wrapper in setExplanation keeps its exact tags and the font-size:90% style. The comment saying the text is inserted as markup still holds.

The same style runs through other classes, and I will convert them at the same time so the code stays consistent. SelectedFrameMean and RGBColoredComposition build their HTML progress note, the "The Aladin plane … no more exists or is not available" exception text, the plane and folder names ("SelMean-…", "RGB-…", "Red-…"/"Green-…"/"Blue-…"), the logger line, and the Aladin commands "md ", "cm … reverse/noreverse" and "mv …" with builders. These strings feed Aladin commands and plane labels, so a missing space would break behaviour and not just text. I will check each one carefully. SelectedFrameMean also calls hasBeenInterrupted twice in a row, and one call can go.

Some small readability fixes belong in the same pass. I will use Obj.CIRCLE in Catalog instead of the bare 2, and Aladin.POSITION / Aladin.MEASURE instead of 1 and 4 when QuickViz registers the observer. That only works if those constants have exactly those values, so I need to confirm that in the Aladin API before relying on it. I will also fix the "m"thode" typo in the SpectrumModel comment.

A test should compare the text passed to setExplanation in each state with the current wording: no variance plane, a separate variance plane, and a variance plane found in FITS extensions. It should also check the precompute progress string for the first frame, which must read "1/" followed by the total and not "01". For the algorithms, checking the generated plane names and the exact command strings passed to execCommand would catch any lost space or reordered piece.